The callback classes reach into SDKKitCore through static helpers named access$0 through access$6. These names say nothing about what each helper returns or sets, so the init, login, order and update-check flows are hard to read and review. The helpers should have names that state their purpose.

InitCallback reports its result through SDKKitCore.access$0(this.core). It does this four times: on a result of 0, on a nonzero result, on the missing-data branch, and in the exception handler. In each case it hands the response to onResponse or onError with code 0. access$0 simply returns core.mCallBack, but the name hides that. The other helpers have the same problem. access$3 returns the activity, access$5 returns the channel plugin, and access$6 sets isLogin.

I'll rename the helpers after what they do: getCallBack, getActivity, getChannelPlugin, setLogin, setNewOrderId, startStatisticSdk and isCurrentVersion. Only the names change. The bodies, the static signatures and the core parameter stay as they are. That parameter suggests turning these into instance methods, but that would widen the change across every callback for no gain in behaviour.

Each caller has to be updated in the same change: LoginCallback, OrderInfoCallback, PayOrderCallback, UpdateCheckCallback and DialogCloseListener. Comments that mention access$N must be reworded too. A test should confirm that init still delivers status 1 on result 0, status -1 otherwise, and onError with code 0 when an exception is thrown.